On the episode screen, the overflow menu never offers Like or Unlike, so an episode can only be liked from a list row. The episode screen's menu should show Like when the episode isn't liked and Unlike when it is, and choosing either should update the like and be tracked.

Right now, when EpisodeFragment builds its popup, it hides popup_episode_like and popup_episode_dislike along with share and comments. The comment claims they belong only to the list rows. Share does have its own button on this screen, but like has nothing comparable, so the action is simply missing here. I'll make the visibility follow episode.isLiked, with like shown when it's false and dislike shown when it's true, so exactly one of the two ever appears. Share and comments stay hidden.

The menu listener, EpisodeMenuListener, also has to handle both ids. It should flip episode.isLiked, call presenter.like or presenter.unlike with the episodeId, and send a click_episode_like event with a like/unlike action. Because the menu is rebuilt each time it opens, the next open reflects the new state. A test should open the screen's menu, choose like, and wait for the POST to episodes/{id}/like to reach the backend. It should then reopen the menu and check that dislike is offered instead.